The PageLoadListener methods have event-style names, onPageLoaded, onPageError and onPageRangeChanged, but callers use them as commands. They fetch a chapter's images, refetch them, and download a span of chapters. Callers then read as reacting to page events when they actually start work. The names should say what the calls do.

The interface declares three callbacks named like listener events, and the implementations do something else. ChapterDownloader and ImageDownloader fetch and parse a chapter's images in onPageLoaded, and ImageDownloader refetches them in onPageError. onPageRangeChanged enqueues downloads for a start-to-end range of chapters. In this file, ParseTestActivity passes the whole chapter list, 0 to ReaderState.chapters.size() - 1, to onPageRangeChanged on a background executor. That call looks like a notification, but it kicks off downloads. I'll rename the methods to loadImages, reloadImages and downloadChapters. The readers' range clamping and the implementation bodies stay as they are.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That covers the interface, both downloaders, ReaderNewActivity, ReaderScrollHeaderActivity and both call sites here. Comments that cite the old names, such as those in ChapterDownloader and ImageDownloader, also need updating. A compile check is the main test. Behaviour shouldn't change.